The recorder's control buttons get their icon colour from a route/formatting utility reached through the theme resolver. Theme lookups should come from a dedicated theme helper, so these buttons no longer depend on route utilities while still getting the same icon tint.

Right now each button in `RecordControlsView` gets an `ImageButton` with its icon. It takes a `RouteUtils` from `ThemeResolver.instance` and calls `setContext` with the button's context. Then it resolves the icon colour into a `TypedValue`. A route helper has no business being the theme source here. Elsewhere `RouteUtils` is becoming a formatting object: its methods are getting clearer names such as `formatNumber`, `formatAltitude` and `formatDistance`. So I'll switch this view to a singleton `ThemeIcons.INSTANCE` and swap the import.

I could keep going through `ThemeResolver.instance` and only change its declared type. But `WarningMarkerOverlay` still reads `ThemeResolver.routeUtils` and calls `ThemeResolver.init`, so I'd rather not reshape `ThemeResolver`. The new helper has to keep the same `setContext` contract, which must be called before the colour is resolved. Both `iconColorContext` and `themeContext` still come from `button.getContext()`. A test should check that the buttons get the same tint as before in both light and dark themes.